In KeyboardLayoutListener.onGlobalLayout, every use of the owning KeyboardWatcher goes through a local alias, self, that only repeats the owner field. This adds noise to already dense threshold logic and makes the method harder to read. The method should use the owner field directly and behave exactly as it does now. Similar leftover aliases and casts in other listeners are being tidied at the same time.

Right now onGlobalLayout copies this.owner into a local named self. It reads rootView, lastHeight and callback through that local. The logic is: if lastHeight is 0, record the visible frame height. If the height shrank by more than 200, record it. If it grew by more than 200, clear focus on the activity's search edit through the hide listener, then record the new height. The alias does nothing here, since owner is a field of this listener and already gives the same reference. I'll replace every self with owner and leave the conditions, thresholds and assignment order unchanged.

Is owner final? It probably is, but I'll confirm. Even if it isn't, onGlobalLayout runs on the UI thread and nothing in this method reassigns it, so reading the field again gives the same object. The null check on callback stays local in hideListener, because that one is a real read-once guard. No other code has to change. A test should pin down three things: the first layout only records the height, a shrink over 200 only updates lastHeight, and a growth over 200 clears focus on the search edit when a callback is set.